The device sync-down task has to follow the reworked sync push model, whose sync info payload now has a different type. Also, when a pushed package arrives with no model, the end-of-sync cleanup should run before the merge ack reports the failure, not after it.

Right now, when `syncPushModel` or its `syncInfo` is null, the task logs the error and registers `endProcessor` as an after-processor on `mergeAck`. It then calls `failed("model is null")` and returns. The end step is probably meant to close out the sync session. Queued as an after-processor, it runs only once the failure path has already been handled, so anything that reacts to the failure sees the session still open. Registering it through `addBeforeProcessor` puts the cleanup ahead of the failure notification. That matches the order I'd expect on the error path. I still need to check how `mergeAck` orders before- and after-processors around `failed`.

Separately, `syncInfo` on the push model is now a `PayloadBatch`, not a `SyncPackageModel`, so the local `model` variable has to take that type. The helpers are also moving to the `unbox*` names, as in `AuthModelChecker`. This file already uses `unboxInt` for `reconnectType`. A test should cover a null `syncInfo` and assert that the end processor runs before the failure is delivered.